The click handler in ClassDetailClickHandler is cluttered with pointless temporaries. The invoke parameter is copied into a second variable, and the constant 0 sits in its own boxed Integer before going into the intent extras. Tidy this so the handler reads clearly, with no change in behaviour.

Right now invoke takes a parameter named arg and immediately copies it into a local called view, which is the name the switch cases probably use further down. Renaming the parameter to view lets me drop the copy, and every existing use keeps working because the name stays the same. I prefer that to renaming the uses to arg, since view describes what the object is.

In case 1, a local Integer integer = 0 exists only to be passed as the "MODE" value. Writing the literal 0 directly in the Pair autoboxes to the same Integer, so the bundle still holds an Integer extra under "MODE", and "NAME" plus request code 3001 stay untouched. Nothing outside this method is affected. A test, if any, should check that clicking still launches AddTestActivity with MODE 0 and the course name.